Only the push notification tests can simulate an incoming push: the steps for delivering one and running the service it triggers sit privately inside that one test class. Other screen tests, such as ones covering how an open activity reacts to a received push, need the same end-to-end delivery. Without it they would duplicate the steps or leave that path untested.

Today `PushTest` has a private `push(String link)`. It broadcasts a `com.google.android.c2dm.intent.RECEIVE` intent scoped to the app's package, carrying title, message and the `l` link extras, and idles the main looper. It then takes the next started service from the application shadow, asserts that it is `GcmIntentService`, and runs it through `Robolectric.buildIntentService(...).create().startCommand(0, 1)`. That is exactly what any activity test needs to exercise the receive path, for example the menu receiver that shows the earn-points prompt. Being private, though, it is unreachable from other classes. Copying it would let the copies drift apart, so I will move it unchanged into `PopupTestCase` as a protected method that every test inherits.

The base class lives in `ralvilin.popup` while the service is in `ralvilin.popup.push`, so I refer to `GcmIntentService` by its full name. I also need the `Application` import for the shadow cast and a static import of `assertEquals`. `PushTest` loses its copy and no longer needs its own `Application` import. Its existing tests should pass unchanged through the inherited helper. The assertion on the started service's class stays, so a receiver that stops starting `GcmIntentService` still fails loudly rather than silently skipping the handling.